Listener callbacks throughout the app still use the generic parameter names `arg0`, `arg1` and so on. An example is the confirm and cancel dialog buttons in TeacherCheckActivity. These names say nothing about what the parameter holds, which makes handlers harder to read and review. Callback parameters should carry the descriptive names that match the Android interfaces, and behavior should not change at all.

In TeacherCheckActivity there are two confirmation dialogs. One calls `doCheck("1")` and the other calls `doCheck("3")`. Each has a positive and a negative `View.OnClickListener` whose `onClick` takes `View arg0`. None of these four handlers reads the parameter. They only call `doCheck` and `alertDialog.dismiss()`. Renaming the parameter to `v` is therefore purely cosmetic. It cannot shadow anything in these bodies, and the dispatch and the order of calls stay the same. That includes sending the request before the dialog dismisses.

I rename the parameter rather than removing or restructuring these anonymous listeners, because the aim is readability with no risk to behavior. The same convention goes everywhere else: `v` for click-listener views, `position`, `positionOffset`, `positionOffsetPixels` and `state` for pager callbacks, `parent`, `view` and `id` for adapter callbacks. In handlers that do use the argument, such as `switch (arg0.getId())`, every use inside the body has to be renamed as well, or compilation breaks. A test has nothing new to pin down. Confirming that the build compiles and that the dialogs still trigger `doCheck` is enough.